Group owners can only invite people by typing an email address on the invite page. They should also be able to pick people straight from the phone's contacts. If the app may not read contacts yet, it has to ask for that permission first and must not open the contact picker until it is granted. Separately, a group's "request to join" link on the app's website should open that group's join page in the app instead of being ignored. Both features make it easier to grow a group without retyping addresses or hunting for the group by hand.

The existing tests in GroupsAppJobsTest drive the app through startSignedIn, a prepare block that seeds data such as group("Family"), and screen helpers like awaitUntil(tap = ...), click and enterText. The closest existing scenario has the owner open a group, go to invite members, type an email and press "Send email", then waits until the name appears in membersOf(family). Nothing covers contacts or incoming links, so the new behaviour needs tests in the same style, and the app code behind them changes in other files.

For the contacts path I want the happy case to go through the whole flow. In prepare I grant READ_CONTACTS on the application shadow and register a fake contacts provider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. That way the screen reads real cursor data, not a stub inside the feature. The test opens Family, taps "Invite members", then "Invite from contacts". It waits for a contact named "Linus Example" and a button reading "Invite 0 contacts", selects Linus, and expects the label to become "Invite 1 contact", singular. The singular form matters, so the label has to be pluralised properly and not just built from a count. After confirming, the app should land back on the group detail ("Invite members" visible). Members should then be exactly Ada Lovelace and Linus Example, in that order. The fake provider is probably a small test class that still needs writing next to these tests.

The permission-denied case checks the other branch. Without granting anything, tapping "Invite from contacts" should launch the system permission request and leave the user where they are. I read the next started activity from the application shadow and assert that the permissions extra of RequestMultiplePermissions holds only READ_CONTACTS. I also assert that "Invite 0 contacts" is not showing afterwards, which proves the picker stays shut until the grant. This pushes the app code toward an activity-result permission launcher and away from a bare check that silently does nothing. Choosing the multiple-permissions contract is deliberate, since the test inspects that contract's extra.

For the deep link, the situation must be one where joining makes sense: the signed-in user is not yet a member. So in prepare I save Ada's stored user info, sign up Grace, have her create "Book club", and then write Ada's record back into the data store. The app starts as Ada looking at a group she does not belong to. The link is an ACTION_VIEW intent. I fill in its data inside prepare because the group id is known only after creation. It is built from the calbevel.backend.url system property plus "/group/<id>/request", so the test follows whatever host the test backend uses. The expectation is a screen showing "Request to" together with "Book club".

The app side therefore needs an intent filter and routing for that path, plus the contacts page, the permission request and batch invites. The manifest probably needs the READ_CONTACTS declaration as well; that still needs a look.

Edge cases worth keeping in mind: the label reads "Invite 0 contacts" when nothing is selected, so the zero count is shown rather than hidden. Restoring Ada must happen before the app starts, otherwise the link would open as Grace, who already owns the club.